The TBT ring buffer publisher has two problems. A negative token can pick a nonexistent ring buffer and fail on publish. Calling uninit() also does not reliably stop the market data thread, because that thread can stay blocked on the UDP socket forever. Routing should handle every token, and shutdown should actually end the receiver.

onTBTMessage picks a ring buffer with token % noOfRingBuffers. In Java a negative token that is not a multiple of noOfRingBuffers gives a negative remainder, so ringBuffersMap.get returns null and publishEvent throws. Any token value can probably arrive from the feed, so I'll switch to Math.floorMod(token, noOfRingBuffers). That always lands in 0..noOfRingBuffers-1 and leaves the mapping for non-negative tokens unchanged. A test should send a negative token and check that it reaches a valid buffer, and also confirm that positive tokens still map as before.

The market data thread runs while(true) around a blocking DatagramSocket receive. uninit() only interrupts the thread, but interrupting does not wake a thread blocked in a plain socket receive, and the loop never checks for it. I'll make the loop condition check both the interrupt flag and socket.isClosed(), and have uninit() close the socket after the interrupt, guarded by a null check. Closing the socket makes receive throw, and the loop condition then exits. The existing catch inside the loop probably logs that one exception on shutdown, which I should check. A test should call uninit() and assert that the thread terminates.